The add-manual-flight screen's error messages look up strings by raw integer IDs. These break whenever resource IDs are regenerated, so users could see wrong text or hit a crash. The three validation messages should come from proper string resource references so they stay correct across builds.

In AddManualFlightVm, the error-message mapping switches on validationError.code. SharedFlightLocked, FlightAlreadyExists and the else branch each call deps.resources.getString with a hard-coded integer. Those numbers are only valid for one particular generated R class. If resources are added or reordered, the numbers can point at an unrelated string or at nothing at all. In the second case getString throws. The fallback to super.errorMessage(error) only covers the case where no validation error is found, so it does not guard against this.

The fix is to import the app's R and reference R.string entries instead. The entries already exist under names like res_7f1304b4, and their purpose is unclear from the names alone. Renaming them to readable names would be better, but that touches the resource files and every caller, so I will keep those names for now. A test should check that each of the three codes still resolves to the same text as before.